When a room-level sign reward item is exchanged, the result popup is reached through an unrelated-sounding reward constants helper rather than the sign reward dialog itself. Showing the exchange result should belong to the dialog, with dark theme in night mode, so callers stop depending on the constants holder.

Today both reward fragments call RewardConstants.showExchangeResult(mContext, info) from onRewardItemLoaded, and AdvertisingIdChecker.showSignRewardPopup reads RewardConstants.stableFlag and builds the dialog with new RewardConstants(context). So the name RewardConstants is doing duty as both a constants holder and the dialog, which is confusing. RoomSignRewardDialog already exists as a BaseDialog2 subclass, so I'll give it a static showExchangeResult that builds the dialog, sets itemInfo, creates a PopupInfo with isDarkTheme set when (uiMode & 48) == 32, and shows it.

Then I point every caller at RoomSignRewardDialog: both fragments' imports and calls, plus showSignRewardPopup, which uses RoomSignRewardDialog.STABLE and constructs the dialog by the new name. The balance-sync code after the popup stays as is. I should check that nothing else still refers to RewardConstants. A test should pin down that the popup's dark-theme flag follows the night-mode bits and that itemInfo reaches the dialog.